Equality and null checks across the codebase go through a scattered set of Checks helpers that are imported from several different packages. RefreshResponse, like many sibling classes, should use the single standard Kotlin runtime helper instead, so behaviour is consistent and there is one dependency to maintain.

RefreshResponse.equals currently compares accessToken, idToken, refreshToken, userId and expiresIn through util.Checks.areEqual. Other classes import their Checks from util, internal, checks or app.checks, which is a tangle of near-duplicate helpers. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull and checkNotNullParameter. Switching to it, rather than picking one of the local Checks classes and moving everything onto that, removes the duplicates entirely. Since every field here is nullable, areEqual has to stay null-safe, so two null tokens still compare equal and a null against a non-null value does not. I am assuming Intrinsics.areEqual gives exactly that.

The same swap is needed in PhoneModel, ErrorDetail, FirestoreDocument, ProductReview, JobPayment (including its checkNotNull on jobID), ScreenComposables and the composable lambdas, and probably in further files. After that, the old Checks classes may have no callers left, which still needs a look. A test should pin down that equals on RefreshResponse holds for all-null instances and for identical fields, and fails when any single field differs, including a null versus non-null expiresIn.